The players test does not check that a player who opens someone's profile and then returns to the table shows as back at the table to other players. Because of that, the later "leave for GPS, shown as away" check can pass on a stale away status instead of proving the GPS switch caused it.

Right now the test opens fred's profile, presses back, and only asserts that the current screen is a BlackJack again. It then starts GPS and waits until fred.statuses holds 2 for our id. But the profile screen covering the table probably sends an away status too. If fred still holds that 2 when the GPS wait begins, the wait succeeds at once and proves nothing about leaving for another app. The return from the profile is also never checked.

I want to wait, with a 5000 timeout like the other waits, until fred sees status 0 for us right after we come back from the profile. I will use -1 as the default so a missing entry fails the wait rather than counting as 0, as the existing back-to-table wait does. That needs Login.getId() earlier, so I move the declaration of me up above the new wait and drop it from its later spot. With that in place, the GPS check starts from a known 0, so seeing 2 there really reflects leaving the app.